In TectonicLogManager, the date-format fields are named DATA_FORMAT and DATA_FORMAT_PATTERN. The name reads as a typo for "date" and misleads anyone reading the log-entry code. The fields should carry names that say they format dates. Behaviour must stay the same.

TectonicLogManager keeps a shared static SimpleDateFormat called DATA_FORMAT, built with the pattern "yyyy-MM-dd 'T' HH:mm:ss Z" and Locale.getDefault(). Next to it is a string DATA_FORMAT_PATTERN holding the same pattern. makeDefaultEntry calls DATA_FORMAT.format(new Date()) to fill ENTRY.TIME. "DATA" is almost certainly a misspelling of "DATE". Since the fields are private, renaming them to DATE_FORMAT and DATE_FORMAT_PATTERN is purely local. I only need to update the reference in makeDefaultEntry and any other uses inside the class, which still need a look. The same pass tidies unclear names in other classes, so this fits that pattern.

I could also build the formatter from the pattern constant so the string isn't duplicated. I'll keep that out of this rename so the behaviour stays clearly identical. The thread-safety comment above the field stays accurate and unchanged. A test only needs to confirm that the ENTRY.TIME output of a default entry still matches the pattern.